GeoLocation has no `GeoLocation.serializer()`, so callers cannot get its serializer the usual way and must name GeoLocationSerializer directly. It should expose `GeoLocation.serializer()` so it can be written and read like any other serializable model.

Today GeoLocation is a plain data class. Its only link to serialization is a secondary constructor taking a `seen1` bitmask, which calls `throwMissingFieldException` against `GeoLocationSerializer.descriptor` unless both field bits (0x3) are set. It has no companion object. Callers that expect the conventional `serializer()` accessor that plugin-generated classes have cannot use GeoLocation. They have to know about GeoLocationSerializer by name.

I'll add a companion object whose `serializer()` returns `GeoLocationSerializer` as a `KSerializer<GeoLocation>`, which needs the KSerializer import. I'm not annotating the class with `@Serializable(with = …)`. The hand-written serializer already exists and works, and the class doc already names it as the reader and writer, so a simple accessor keeps one source of truth. Another serializer now imports GeoLocation under the alias GeoPoint. That code probably still needs a look to confirm it reaches GeoLocation's serializer through this accessor. A test should check that `GeoLocation.serializer()` returns the same instance as GeoLocationSerializer and that a value survives a round trip through it.